When the saved profile data can't be deserialized on first load, the board panel is built with a null profile. If building the board panel fails, setup still reports success. A bad profile should fall back to a fresh one, and a failed panel should be reported as failure.

Right now the first try block deserializes `data` into `prof` when `data` is non-empty. On an exception it only prints the stack trace. By the method's own comment, `profile` then keeps its previous value, and on a first call that value is null. That null goes straight into the `GoBoardPanel` constructor. The second try block catches any `Throwable` from building `mainPanel` and `gameSettings` and only prints it, so the method returns true even though the panel was never built.

I keep the existing catch and only add a fallback there: a fresh `Profile` when `profile` is still null. A profile that was already loaded stays as it is. This matches what empty data already produces, so a corrupt save behaves like no save. In the panel catch I return false and leave `mainPanel` and `gameSettings` unchanged. Both comments need updating to say this. Callers probably need a check to confirm they act on a false return. A test should cover two cases. First, corrupt data on a first call should produce a non-null profile that reaches the panel. Second, a throwing panel constructor should make the method return false.